Many scroll listeners across the app compare the RecyclerView scroll state against a bare 0 to detect that scrolling has stopped. Readers have to know that 0 means idle. The checks should say "idle" by name so the load-more and refresh logic reads clearly and is easy to grep.

In the load-more listener here, onScrollStateChanged fires the listener's load-more path only when the state equals 0 and the last completely visible item is the final one. It also requires that the view is not refreshing, has more data, and either cannot scroll down further or is sliding toward the end. The 0 is RecyclerView's idle state, but nothing in the line says so. The same literal appears in many other listeners, both in load-more checks and in scheduleRefresh toggles, and in one switch case.

I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE everywhere rather than adding a local constant. The framework constant is the canonical name, it is already reachable through the RecyclerView import, and it works as a case label. Behaviour must not change, because the constant's value is 0. Any test only needs to confirm that load-more still triggers when the list is idle at the bottom and not while it is dragging or settling. Other bare state literals, such as 1 or 2, probably still need a sweep.